The sub-category "view all" video screen misbehaves around paging and refresh. When a load-more request fails, that page is skipped on the next scroll and the loading footer can be left stuck. Load-more can also fire while a request is still in flight or when the device is offline. Coming back to the screen after a category update refetches the current page and appends duplicates, and it keeps refreshing on every resume. A response with no body can crash the screen. Paging should be reliable, and a refresh should reload the list cleanly from page one.

Today the success handler calls getStatus() on response.body() without checking it, so an empty body throws. I'm guarding against null and comparing with "FAILURE".equals(...) so a null status also counts as not-FAILURE rather than crashing. In onFailure the code only hides the progress bar and clears isLoading. Because onLoadMore has already raised pageNumber, a failed request loses that page. The null footer item that was added for the spinner also stays in contentList, and the adapter is never told loading finished. For the non-dialog (load-more) path I'll lower pageNumber, drop the trailing null footer if the last item is null, notify the adapter, and call setLoaded(). The check that the last item is null matters because the footer is posted later through the main handler, so it may not be there yet when the failure arrives. That race probably deserves a second look.

onLoadMore currently gates only on hasLoadMore. I'll also return early when isLoading is true or when ConnectionDetector reports no connection. That stops duplicate concurrent page requests, and it keeps pageNumber from being raised when the request can't go out.

In onResume the flag Utility.needToUpdateCategory is never cleared, so every resume refetches. pageNumber is also kept, so the current page is added on top of the existing items. The list screen already clears the flag, so I'll do the same here. I'll then reset pageNumber to 1, hasLoadMore to false, totalPages to 0, and give contentList a new ArrayList before calling getData(true). I still need to confirm that getData rebinds the adapter to the new list instead of holding the old reference.

Tests should cover:
- a failed load-more keeps the same page number and removes the footer;
- load-more is ignored while a request is running or while offline;
- resume after an update shows page one without duplicates, and only once;
- a null body doesn't crash.